The unit-kind enum in the messages package is called `UnitType2`. That name is unclear, and it sits awkwardly next to fields such as `unitType`. Give the enum a descriptive name and use that name everywhere it appears, so the code reads clearly and new contributors are not confused.

`CritPhaseAbility` imports `UnitType2` and takes one as its constructor argument, which it passes straight to `UnitCombatAI`. The problem is only the name: "2" tells a reader nothing, and the enum shows up in AI abilities, arena slot interfaces, message classes like `LogEntry`, `DefenseInfo` and `CardPool`, and entity constructors. I'm renaming it to `UnitKind` across the whole project at once, not adding an alias or a deprecated subclass. Java enums can't be subclassed, and leaving two names around would defeat the point.

In this file the change is just the import and the constructor parameter type; the body stays `super(f)`. The subclasses (`RookAbility`, `OrcAbility`, `OgreAbility`, `CaptainAbility`, `KarmaRefillSkill`, `EngineerRefuelDismantle`) have to switch their `super(UnitType2.X)` calls to the new name in the same change, or the build breaks. Serialization in `CardPool` reads an ordinal and looks it up through `getCachedValues()`. Since the constant order doesn't change, the wire format should be unaffected, though that still needs a look. A compile of the whole project, plus any existing message round-trip tests, is the real check.